When a question has no saved user answer yet, the answer screen fills in blank answer rows: one row for a journal-entry (分录) question, and one row per correct-answer item for a fill-in question. This blank-row setup is written out twice, once for "no saved answers at all" and once for "this answer has no items". The two copies are written differently and could drift apart over time. I want one shared piece of setup logic for both cases, with exactly the same blank rows, indexes, default values and sync flag as today.

The init code takes one of two paths when there is nothing to show. If `hanshList_userpaperanserItem` is empty or `userPaperAnswer` is null, it builds `fenlu_item_list` with an explicit if/else. The FENLU branch adds a single `UserPaperAnswerItem` with index 0. The fill-in branch loops over `right_anserList` and adds one item per index. In the other path the map has no items for this answer, so the code computes a count (1 for FENLU, otherwise `right_anserList.size()`), runs a loop, and then stores the new list in the map. Both paths build items with the same constructor arguments ("借", empty strings, zeros, `userpaper_id`) and call `setSync(-1)`. So the two paths behave the same, but they are written two ways.

I'll move this into one private helper in the same class. It uses the count-based form, because the FENLU case with count 1 and loop index 0 gives exactly the item the explicit branch makes. Both call sites will then assign its result. I'm not keeping a single shared blank list, because the second path puts the list into `hanshList_userpaperanserItem`. A shared instance would alias edits across answers. The helper has to return a fresh ArrayList on every call.

Edge cases. For a fill-in question with an empty `right_anserList`, both paths give an empty list today, and the helper keeps that. The helper reads `title_typeCode`, `right_anserList` and `userpaper_id` from fields. `right_anserList` is assigned just before the branch, so the order of calls still works. `title_typeCode` and `userpaper_id` are probably set earlier in setup, and I should confirm that. The map `put` stays only in the second path, as it is now.

A test should pin down the following. A FENLU question with no saved answer gets exactly one item: index 0, sync -1, direction "借", and the current `userpaper_id`. A fill-in question gets one item per correct answer, with indexes 0 to n−1. This should hold for both the "no answers" and the "answer without items" paths. Two calls must return separate list objects.